When a book's PDF has been updated incrementally, the reader attaches the book's resources, such as annotations, to the wrong pages. Today pages are taken in the order their objects appear in the file. An update that reorders the page tree leaves those objects where they are, so a page's annotations land on whichever page once held that position. Resources should follow the page order defined by the document's page tree, taken from the latest revision, so each page shows its own annotations after an update.

In PdfPageView, the scan over the raw PDF text collects every object's dictionary into the objects map. While it does that, it appends any dictionary typed /Page to the pages list. Pages therefore come out in file order, and later code pairs pages.get(i) with page index i up to getPageCount() to read /Annots. File order is only the real page order by coincidence. An incremental update that rewrites the /Pages node's /Kids leaves the page objects in place, so the mapping drifts. The objects map already lets a later copy of an object replace an earlier one, which is exactly the update semantics I need. So I keep that map as the source of truth and stop deciding page order during the scan.

After the map is filled, I find the catalog through the last /Root reference in the text, since the last trailer wins. From the catalog I take /Pages and walk the tree depth-first. A dictionary typed /Page becomes a leaf added to the pages list. Any other node contributes its /Kids references in order, inserted at the front of the work list so order is preserved. I keep a seen set so a malformed or cyclic tree cannot loop forever. I skip missing objects, and with no catalog the walk yields nothing rather than failing. Compressed object streams and xref streams are probably still beyond this regex approach and need a separate look.

The test appends a real incremental update to the book. It holds a new object 2 with pages 3 and 4 swapped in /Kids, a one-entry xref, and a trailer with /Prev. It then asserts that the annotations carrying "生字卡片" and "古诗动画" end up on the swapped positions.